The combo box models notify listeners that rows were added or removed even when the list did not change. Adding an empty collection, or removing while nothing in the list is selected, sends a bogus interval to listeners. They should only be told about changes that actually happened.

Right now `StatusBoxModel` always fires an event after calling `lista.addAll` and `lista.remove`, whatever those calls return. With an empty collection, the add path fires `fireIntervalAdded` with the range from `primeiraLinha` to `primeiraLinha - 1`, which has its end before its start. On the remove path, `indexOf` returns -1 when the selected item is not in `lista` (for example, when it is null). `remove` then changes nothing, yet `fireIntervalRemoved(this, -1, -1)` still goes out. A JComboBox or list UI listening to the model can get confused by these inverted or negative ranges.

The simplest fix uses the boolean that `addAll` and `remove` already return, and fires only when the list actually changed. That is better than comparing sizes or checking the index by hand. I keep the selection handling that follows each operation as it is. I make the same change in `QuartoBoxModel`, `StatusReservaBoxModel`, `TipoQuartoBoxModel` and `ClienteBoxModel`, since they share the pattern. A test should attach a ListDataListener and check three things: adding an empty collection fires nothing, removing with an unlisted selection fires nothing, and normal add and remove calls still report the correct index range.